The Hilt base fragments for the profile and settings screens should take their view-binding type as a type argument, so each screen says which binding it inflates instead of leaving the base to fix it. The recycler-list screens, such as the letter-invitation list, need updating to match.

LetterInvitation extends LetterInvitationHiltFragment with no type argument, and so do ExpHistory, PreferencesBackup, Messages and AppThemeSettings. The base fragments are probably turning generic over the binding type. Each subclass therefore has to supply its binding, and for these list screens that is RecyclerBinding. I import RecyclerBinding and pass it as the type argument. I leave the rest of LetterInvitation alone: the viewModels-backed ProfileViewModel and the autoCleared InvitationAdapter. I will check that the generated base matches the layout this fragment actually uses. A mismatch would only fail at build time or when inflating.

Any other subclasses of these Hilt bases need the same type argument, so I need to find them. AppThemeSettings also starts calling isLightMode as a function, which implies that extension changed shape alongside this. A test mainly needs to confirm that each screen still inflates and shows its list. The compile itself pins down the type argument.